The in-app web page screen lets people continue onto a page whose certificate fails verification: the error dialog's main button, labelled "继续", simply goes ahead and loads it. The screen also lets plain http resources load inside https pages. Both screens that use this web view should behave the same way. When the certificate is bad, the dialog should only tell the user, with a "确定" button that stops the load. Mixed http content should never be loaded. This keeps the help and similar pages from showing content the app cannot vouch for.

In ActivityWebView, onReceivedSslError builds an AlertDialog. Its positive button uses the WebStringRes.SSL_PROCEED label, which tests currently expect to read "继续", and it calls handler.proceed(). The settings block later sets MIXED_CONTENT_ALWAYS_ALLOW before loadUrl. So the only path the dialog offers toward the page is to accept the bad certificate. I want the positive button to call handler.cancel() and mixed content set to MIXED_CONTENT_NEVER_ALLOW. The label has to stop promising to continue, so the string behind SSL_PROCEED should read "确定". That string lives in another resource file, which I still need to check and update. The negative button probably already cancels, but I'll look to be sure both exits end the load.

I'm keeping the dialog instead of cancelling silently. Without it, a blank page would give the user no hint about why nothing loaded. The dialog now works as a notice with nothing to choose. While I'm in this activity, I'm also fixing the missing-URL branch. It shows a toast and calls closeActivity(), but then falls through into the WebSettings setup and loadUrl with no URL. A return right after closeActivity() stops that.

For tests, I'm putting the SSL check into a helper, assertBadCertificateIsRefused. It fires onReceivedSslError through the shadow's WebViewClient with a RecordingSslHandler. Then it checks that the latest AlertDialog is showing and that its positive button reads "确定", clicks the button, and idles the main looper so the click is processed. Finally it asserts the handler recorded exactly "cancel" and never "proceed". I call the helper in both existing scenarios, the first screen and the one titled "帮助", so they can't drift apart. The first scenario also asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That requires importing WebSettings into the test.